The camera live view binding and related view models refer to the lifecycle live-data types by opaque names like r_2 and s_2. This makes the code hard to read, and hard to match with the standard androidx.lifecycle API. They should use the real class names instead.

CameraLiveViewBinding imports androidx.lifecycle.r_2. It casts the observed object to r_2 in the field-change dispatch and takes r_2 in onChangeViewModelSelectedItem. Elsewhere, ShootViewModel and HomeViewModel2 construct r_2 for values derived from other sources and s_2 for plain settable holders. That pattern makes r_2 the mediator type and s_2 the mutable type, so here r_2 becomes MediatorLiveData. The method's behaviour stays the same: only fieldId 0 marks the binding dirty and asks for a rebind.

The rename has to stay consistent across every file that uses these names. That includes the view models that create the instances and the other bindings (UserPhotoListBinding, MessageItemBinding, PhotoSingleBinding) that cast to s_2. Otherwise the casts may fail at runtime against the objects the view models hand out. I would rather use the concrete types than cast to plain LiveData, because the existing method signatures already name a specific subtype. A test should check that the live view still rebinds when the selected item changes.